The consumption-voucher ("Bonuri consum") table model no longer matches the revised value-source contract that the report and print code uses, so it will not build against it. It needs to conform to that contract again, while its report output stays exactly the same.

BonConsumTableModel implements ValueSource using the old method names: getColumnCount returns 6, getColumnAlignment returns 1 for every column, getColumnName reads BonConsumReport.columnNames, getTotal returns an empty string because this report has no totals row, getCriteria delegates to BonConsumReport.getPrintCriteria, isPrintable is true, and getValue formats a StockMovement per column. The interface now uses getCount, getValueCode, getLabel, getDescription, getProperties, isEnabled and format. ConsumReportTableModel is being moved to the same names. So I am renaming the overrides and leaving their bodies alone.

I am not adding adapter methods that keep the old names alongside the new ones. Duplicating every entry point would hide any caller that still uses the old names. Switching fully makes the compiler point at them, and the code that reads these models probably still needs a look.

A test should drive the model only through ValueSource. It should pin down that the count is 6, labels come from columnNames, every value code is 1, the description is empty for each column, and format gives the same per-column strings for a given StockMovement as before.